Edge detection in the image processor leaks native OpenCV memory on every frame it scans. The morphology kernel and a temporary point matrix built per contour for the convexity check are never freed. Over a long scanning session this native memory keeps growing, so every allocation should be released once used.

Right now the contour pass allocates two OpenCV Mats that nobody frees. The morphology kernel is created, used once in Imgproc.morphologyEx to close gaps in the edge map, and then dropped. Inside the contour loop, a MatOfPoint is built inline from outline.toArray() as the argument to isContourConvex. Since it has no name, it can't be released. The neighbouring contour2f and outline are already released, so this one is just an oversight. Java's GC doesn't track native Mat memory, so these leaks add up per frame and per contour.

My fix is to release morphKernel right after the close operation, since nothing later uses it. I'll also give the convexity matrix a local name, outlinePoints, and release it after the check, next to outline and contour2f. Releasing after the if block, not inside it, covers both the convex and non-convex paths. Output should stay identical, which the existing edge-detection tests already cover.